The task fragment that polls and posts a patient's available devices has several lifecycle and consistency problems. A response to a fetch can be reported to the host under whatever patient id the fragment holds when the response arrives, not the id the request was made for. After a token refresh, a retried post of the device list can go to the wrong patient. A successful post crashes if no host is attached at that moment. The polling timer also keeps running after the fragment is gone. Responses should reach the right patient, detached hosts should be tolerated, and polling should stop with the fragment.

Today getAvailableDevices takes a PatientId argument, but both the success branch and the 404 branch call setAvailableDevices with TaskFragmentPatientAvailableDevices.this.patientId, the field. The request is asynchronous, and the existing comment already notes that a later call may have changed the field before the response comes back. So a slow response for one patient can be filed under another. The fix is simple: the callback closes over the PatientId parameter, which is the id the request was actually made for, so I pass that in both branches.

postAvailableDevices has the same shape of problem, plus two others. It hands the result to the host with the field patientId instead of its own parameter. On an auth failure it starts a token refresh, and continuePostDevices later re-invokes postAvailableDevices(patientId, devices), again reading the field. The device list is already saved in this.devices for that retry, but the patient id it belonged to is not. I'll keep a separate postPatientId next to devices, set together in postAvailableDevices, and have continuePostDevices use it. I keep it separate from patientId rather than overwriting that field, because the field is probably shared with the polling path, and a post should not silently change which patient the timer fetches for. It still needs a look at what the timer task reads. In the response handler I use the PatientId parameter directly.

The success branch of the post also dereferences onRefreshAvailableDevices with no null check. onDetach sets it to null, so a response landing after detach throws. getAvailableDevices already guards this. I'll add the same guard, and I'll keep the EventBus post outside it so listeners are still told the post succeeded even when no host is attached.

The timer is created with scheduleAtFixedRate at delay 0 and, per the comment, is never cancelled. Its background thread outlives the fragment and keeps firing requests. I'll override onDestroy, call super, and cancel the timer if it is non-null. Cancelling the Timer discards its scheduled tasks, so the timerTask needs no separate cancel. I choose onDestroy rather than onDetach because a task fragment is typically retained across host recreation, and polling should survive a detach and reattach. The comment about isDownload being cleared even when no host is attached points the same way. That comment in onCreate should be updated to say the timer is cancelled in onDestroy. A request already in flight when onDestroy runs can still complete. Its callbacks either see a null host and skip it, or post to EventBus, which seems tolerable.

Tests should pin down four things. First, when two fetches for different patients overlap, each response is delivered with its own requesting id, including the 404 case, which delivers null. Second, a post that hits the token-refresh path and is then continued goes to the original patient, even if patientId changed in between. Third, a successful post after detach does not throw and still emits the PatientAvailableDevices event. Fourth, after onDestroy no further timer ticks trigger requests.